ClockService still logs through the old com.zalrevio.utils.AppLogger helper, while the rest of the app is moving to the shared core logger. Logging should go through one logger with consistent tags and levels, so the old app-level helper can eventually be retired.

ClockService logs in two places. In the timeout handler, MSG_DEAL_TIME_OUT is logged with AppLogger.debug under the tag "wiikii-ClockService" just before stopSelf. In the keyguard-disable catch block, the exception's localized message is logged with AppLogger.error under "ClockService". Other classes are being moved onto com.melvinex.core.utils.LogUtil, which wraps android.util.Log directly. As long as ClockService imports AppLogger, that helper can't be deleted. I'll map debug to LogUtil.d and error to LogUtil.e and keep the same tags and messages, so logcat output stays the same.

Some edge cases. LogUtil turns a null message into "null", but the existing "" + concatenation already gives a non-null string. A null or empty tag falls back to the default tag, but both tags here are non-empty literals. No behaviour changes except where the log goes. The other AppLogger callers and PreferenceUtil users still need checking before those helpers are removed. A test is hardly needed; at most, one check that the timeout message still stops the service.